The test classes carry tracking labels in their comments, such as "E3-E6" in class javadocs and "(GAPS E d)" or "(GAPS F)" on assertions. These point at a checklist that means nothing to a reader of the code. Strip these tags so each comment states only the behaviour the test checks.

Right now the OilCardTest javadoc opens with "E3-E6:". The comment on the company-selection check ends with "(GAPS E d)". The same pattern shows up in PhoneChargeTest, GetOilCardTest and OilCardStraightTest, with labels like "F4, F11, F13-F15", "E1, E2, F2" and "(GAPS F)". These codes refer to an outside gap list. For someone maintaining the tests they are noise and will go stale. The plain-language part of each comment already says what is being pinned down, for example "the company picked is the one ticked". So the fix is only to delete the prefixes and parenthetical tags and keep the rest of the wording unchanged.

I could rewrite the comments to explain the scenarios more fully, but that would make the change bigger than it needs to be. It should touch only comments, with no changes to assertions, ids or control flow. That way test behaviour stays exactly the same, and passing the tests the same way as before is the only check needed. Other test files probably carry the same tags, so I should search for "GAPS" and for leading E/F codes across the test sources.